Onboarding switches always start off, even when the server marks a toggle's default state as on, so users have to flip switches such as the privacy-policy acceptance by hand. Each switch should start in the state the onboarding page specifies the first time that page is shown.

Right now OnboardingToggle's runtime `enabled` field is not serialized and starts as false, independent of `defaultState`, so every switch renders off. I plan to set each toggle on the current page from `getDefaultState()` in OnboardingFragment's `onCreate`, and only when `savedInstanceState` is null. Doing it in `onCreateView` is the other spot the code suggests, but that would reset the user's choices whenever the view is recreated. Doing it in the model constructor would not work because the field is not serialized. The field's doc comment needs updating to match.

Tests are affected too. AppDriver's `finishOnboarding` clicks the privacy switch, and that click would now turn it off, so it should just continue through the pages. The two consent-dialog tests in MainScreenTest depend on the main screen asking for consent. Because the privacy switch now starts accepted, those tests remove that toggle (index 3 of the second page's toggles) from the server data before signing in.